In the pay-card screen, the "确认" buttons on the confirmation dialogs use listener classes whose names say nothing true about what they do. One is called a cancel listener and another a retry listener, yet both go on to the payment. Each listener should be named for the dialog it confirms, so the flow is easier to follow and maintain.

PayCardView shows three prompt dialogs before payment, and each one sets a neutral "确认" button. The listeners behind them are ConfirmDialogListener, CancelDialogListener and RetryDialogListener. Each gets the view, typeOfOperator, value, cardNo and pwd. The comment above the first one says the confirm listener receives the same arguments that startPay would get, so these listeners probably go on to the payment. The names "Cancel" and "Retry" suggest the opposite of that. The three dialogs come up in different situations: a fee notice, a case that looks like an overpayment, and a charge-fee notice. The listener names should say which situation each one handles.

I rename the classes rather than merge them into one generic listener. Their bodies may differ by situation, and I have not yet checked whether they do. The constructor arguments stay the same at all three call sites. The renamed classes themselves, which probably live in other files, have to change too, and so does any other code that uses the old names; I still need to look for that. Nothing should change in behaviour, so a test only needs to confirm that pressing 确认 in each dialog still passes the same operator, amount, card number and password on as before.